The webview OOM detector's top-level helper functions in the same package fail to compile. They use the detector's message channel, date formatter, handled-message counter and message handler, but those members are private to the object. The code should build again with the same recording behaviour.

WebviewOOMDetector keeps handledCount, channel, dateFormat and handleMessage private. The package-level helpers recordAll, logStart and handleMessage7 live outside the object, so they cannot see any of these. recordAll also calls startLoopMessage1, which I can't resolve to a real function, when it should hand each MemMessage to the detector's own handleMessage. I'll widen those four members to internal rather than public. That keeps them inside the module and lets the helpers import them explicitly from the object. I'll also point recordAll's loop at handleMessage.

The helpers also use AppConfig.instance.appendCrashReportData, and I'll switch those calls to AppConfig.appendCrashReportData. That needs checking against how AppConfig really exposes the method. The other build breaks go with this: toLowerCase becomes lowercase, and the event getters and the nullable ResponseCallback need updating. For a test, I'd send a MemMessage through the channel and check that time and jvmMem are filled in and that handledCount goes up.